Leaving the ethnic-origin screen should return the user to the existing main screen. Today it opens a fresh MainFragment on top of the stack instead. This happens from the toolbar back action after the ad, after the reward ad closes, and on system back. Repeated visits therefore pile up screens.

In EthnicOriginFragment there are three exits: the reward ad's onClosed in setup, the toolbar back handler's ad callback, and onBackPressedSupport. All three call startFragment(MainFragment.class, false). That call probably pushes a new MainFragment rather than unwinding to the one already in the stack, so each round trip leaves stale fragments behind. Sibling screens such as CartoonFragment, BeautyDetailsFragment and the baby prediction fragments use the same pattern or their own helpers (backTo, popToFragment). These are all moving to the Fragmentation library's popTo.

I'll switch each call to popTo(MainFragment.class, false). That pops down to the existing MainFragment and keeps it. The analytics events ("ethnic_back") and the true return from onBackPressedSupport stay as they are. One edge case needs a look: popTo needs MainFragment to already be in the stack. A test should open this screen from main, leave it through each of the three exits, and check that the back stack holds a single MainFragment.